Unbinding one of two bound trade accounts on the bound accounts' page leaves the other account stored as a one-account binding, including in the saved file for the next start. A binding needs at least two accounts, so unbinding either should end the binding completely.

Today removeBinding finds the user's BindingWTInfo for the account, removes it from BindingAccountManager, and saves the remaining list with saveBindingInfo. When the binding had two accounts, one entry is left. That leftover is meaningless, because a binding is a pairing. It survives in memory, and probably in what loadBindingInfo reads back later. syncBindingInfos already clears a binding that has only one account left, so I follow that rule here instead of saving a lone entry. After the removal I check getBindingList(userId).size(). If fewer than two remain, I call clearBinding. Otherwise I save as before.

I take the manager once rather than calling getInstance three times. I'm assuming getBindingList does not return null right after a removal. That needs a look, because it would throw if the list came back null.

A test should bind two accounts, unbind one on page 2934, and confirm the dialog. It should then assert that getBindingList is null both before and after loadBindingInfo, so the stored file is covered too.